On the alarm trigger-operation settings screen, the alarm-audio option does not behave like the snapshot and record options. Its enable button does not reflect the camera's stored setting when the screen opens. Its detail section is not shown or hidden to match. A change to it is not carried back to the caller when the user confirms. The result is that alarm audio cannot be set reliably from the app. It should load, display and save the same way the other trigger actions do.

In SettingAlarmTriggerOpActivity the view-refresh code sets each trigger action's button background to btn_enable or btn_disable from its Enable flag, and shows or hides the matching layout. It does this for SnapCfg with alarm_snapshot_lay and for RecCfg with alarm_record_lay. The activity copies fields in two places: from the incoming operation `ao` into the working copy `mAlarmTriggerOperation`, and on confirm from that copy back into `mAlarmTriggerOp`, before setResult(100) and finish(). Both copy sites handle IOCfg.Enable and PresetInfo. The alarm-audio field AlarmAudio.Enable is handled at neither, and the refresh ignores alarm_audio_enable_cbx_btn and alarm_audio_lay. So the screen cannot show the camera's value, and any change is dropped on OK.

I'm following the existing per-field pattern rather than cloning the whole struct. Each copy site assigns individual fields, and a wholesale assignment would alias the objects, so Back would no longer discard edits. That means three additions: one in the refresh (background plus layout visibility, like snapshot and record), one in the inbound copy, and one in the outbound copy. The click handler for alarm_audio_enable_cbx_btn should flip the flag and refresh. I still need to check that it exists and is registered in setListener, and that the alarm_audio_lay view is actually bound. The JSON protocol class also has to parse and serialize AlarmAudio, probably alongside the other struct parsers being added there.

A Robolectric test should open the trigger-op screen for a camera whose config has alarm audio enabled. It should assert the button shows btn_enable and alarm_audio_lay is visible. Then it should toggle the button, confirm with OK, and verify that the saved config read back from the camera has AlarmAudio.Enable flipped. A second case should check that pressing Back leaves the value unchanged.